The prepayment data manager still reports its results with the general receipt types. Fetching one prepayment gives back a full Receipt, and a search gives back a plain list of short receipts. What the API actually returns is a prepayment relation and a paged search result, so the callers never receive the relation details or the list metadata. The manager should expose the real shapes.

Right now getPrePayment awaits selectApi().getPrePayment(receiptId) and declares Receipt as its return type. searchPrePayments awaits the search call and declares List<ShortReceipt>. Both simply pass through whatever the API Single emits, so the declared types are the only things out of line. The API layer probably already returns the relation models, or it will be changed to return them. Either way I need to confirm that the selected API's getPrePayment returns PrePaymentRelation and that searchPrePayments returns ListResponse<PrePaymentRelationSearch>. Otherwise await will not compile.

I'm keeping the suspend plus await pattern and only changing the signatures. I'm not mapping the results back into receipts, because that would throw away the relation data this change is meant to surface. After the change ShortReceipt is no longer used here, so its import goes, and the imports for ListResponse, PrePaymentRelation and PrePaymentRelationSearch come in. Callers of both methods, probably the use cases and view models, need checking, since anything that reads Receipt fields or treats the search result as a List will break. A test should check that both methods return exactly what the API emits and that an API error is rethrown from await.